The profile-edit activity no longer builds against the updated shared pieces it uses: the country filter model, the country bottom-sheet dialog, the picture selector helper, the file-upload view callback and the media-choice delegate. The screen should compile again and keep its current behaviour. Country picking should still default to "cn" and respect the Middle East flag, and avatar picking should still lead into cropping. Other screens that use the same components need the same alignment.

Today UserInfoModifyActivity builds its country dialog with FilterOptionalUIModel.init(userIdentity = null, country = userInfo?.country ?: "cn", countryType = ...). It wires the dialog with setDelegate(this) and opens the gallery through PictureSelectorManager.pick. It overrides onImageUploaded(url) from the upload view and onResultCallbackListenerDelegateDidChoose(media: LocalMedia?). The shared APIs these call have probably moved to new names and signatures. The model now takes currentGenderType and countryAbbr. The dialog exposes a delegate property. The gallery entry is openGallery2. The upload callback is onPhotoUploaded. The choose callback takes a non-null LocalMedia. Every call site has to follow, or the overrides stop overriding and the named arguments stop resolving.

I'll adapt the call sites and leave the shared components alone, because other screens are moving to the new shapes too. RegisterUserAvatarActivity, AddUserInfoActivity, MineFragment and UserInfoActivity all move to the renamed launchers, bindings and callbacks in the same sweep. The values passed stay as they are: a null gender type, a country fallback of "cn", and countryType chosen by isMiddleEast. The gallery callback still forwards localMedia into onResultCallbackListenerDelegateDidChoose.

Once the parameter is non-null, the media!! dereference becomes redundant. It compiles, but it is worth tidying. onPhotoUploaded keeps its empty body. A check should confirm that the dialog gets the right country abbreviation and type, that this activity is set as its delegate, that picking a gallery image reaches the crop path with a square crop, and that the upload callback is really invoked through the override.